The job tests that launch the whole app (favourite shows, genre order, channel lists, recurring reminders) each have to opt into lazy application loading. They also have to call a helper before and after every test that wipes the app's singletons by reflection. Every new job test must remember this ritual, and a test that forgets it inherits the last test's database, repositories, WorkManager or My Lists dialogs. Singleton reset should happen once for every Robolectric test, as a new process would give it. The job tests should then need only their own setup.

Right now the test helper object JobRun carries freshProcess. It nulls the INSTANCE fields of TvGuideRepository, AppDatabase and ListDBRepository and the instance fields of BillingClientLifecycle and SubscriptionStatusRepository. It also clears AndroidViewModelFactory's sInstance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and the myListsDialog and newListDialog fields of DialogsKtKt. The four job test classes mark themselves @LazyApplication ON and call freshProcess in @Before and again in @After, so they leave nothing behind for the next class. There is also the NewProcess TestEnvironmentLifecyclePlugin, which already clears most of these fields in onSetupApplicationState, before each test's MyApplication is made. So the two mechanisms overlap. The plugin misses only WorkManager and the dialogs, and that gap is why the job tests kept their own reset.

The cleaner fix is to let the plugin own the whole list. I add the two WorkManagerImpl fields and the two DialogsKtKt fields to it, with the doc comment widened to say why: WorkManager would keep the last application, and the dialogs the last activity. DialogsKtKt is loaded with Class.forName, since the holder class has no Kotlin-level reference. Every test then starts clean, whether or not it launches the app, and the @After cleanup becomes pointless. With that in place I delete freshProcess, its private clear extension, and the now unused imports from JobRun. The job tests lose their @LazyApplication annotation and their @Before/@After calls. Their @After keeps only TvGuideServer.stop(). RecurringReminderJobTest keeps its WorkManager.initialize in @Before. That is safe now, because WorkManagerImpl's instances are null again each time and initialize won't complain about a second call.

To check it, the job test classes should pass when run together in one JVM, in any order. A test that touches WorkManager or the My Lists dialogs should pass after one that used them.